The alarm list's diff callback takes parameters named o1 and o2 and casts them to alarm1 and alarm2. From those names you cannot tell which is the old item and which is the new. That matters to anyone reading or extending the comparison logic. The names should state their role. Behaviour must stay exactly the same.

AlarmDiffCallback overrides areContentsTheSame and areItemsTheSame. Both take two Object arguments called o1 and o2. areContentsTheSame casts them to alarm1 and alarm2 and compares hours, minutes, period, repeats (via Intrinsics.areEqual) and enabled. areItemsTheSame compares id. The generic names hide that the first argument is the old item and the second the new one. That detail matters when someone extends the check. The existing comment already warns that every field onBindViewHolder shows must be covered. I will rename the parameters to oldItem and newItem and the locals to oldAlarm and newAlarm. Other places in the codebase are getting the same kind of cleanup, replacing obj and function0 with meaningful names.

This is a rename only. The compared fields, the order of the && chain and the id equality stay exactly as they are, and so do the comments. Every comparison is symmetric, so which argument is old and which is new cannot change the result anyway. No callers need updating, because parameter names are not part of the override signature. A test can confirm the behaviour is unchanged: two alarms that differ only in enabled should be reported as different contents, and two with the same id should be the same item.